The camera temp file name "save_temp.jpg" is written as a literal in three separate places in ExternalMediaHelper: the fallback path in the output-file method, getCameraFileUri, and the type-1 branch of getOutputMediaFile. If these ever drift apart, the URI handed to callers would stop matching the file the camera actually writes, and captured photos would silently go missing. The name should be defined once. The photo-path query loop also uses a clumsy two-step null check and close on its cursor. It should read more simply, with no change in behaviour.

At present, ExternalMediaHelper builds the camera's temp file path in three places, each with its own "save_temp.jpg" literal. The first is the fallback under the external storage root when getOutputMediaFile returns null. The second is getCameraFileUri, which its comment says names the file "as getOutputMediaFile names it". The third is the type == 1 branch of getOutputMediaFile. These three must agree, or the URI a caller reads back points somewhere the camera never wrote. I'll hoist the name into a single private static final constant, CAMERA_FILE_NAME, and use it in all three places. A shared helper that builds the whole File is an alternative, but it doesn't fit well: the three paths start from different roots. One uses getExternalStorageDirectory plus DIRECTORY_PICTURES, another uses getExternalStoragePublicDirectory, and the third uses mediaStorageDir. Only the file name is truly shared, so only the file name goes in the constant. The delete-before-use logic stays as it is.

In the photo-path query, the loop is guarded by cursor != null && cursor.getCount() > 0, and a second separate if closes the cursor. The getCount check adds nothing, because moveToNext on an empty cursor simply returns false. I can collapse both checks into one null-checked block that loops and then closes. The behaviour for null and empty cursors stays the same. The cursor still isn't closed if an exception is thrown mid-loop, but that is also true today, so nothing gets worse.

As for tests, a unit test should pin down that getCameraFileUri and getOutputMediaFile(1, …) resolve to the same file name for a given directoryName. The path query should return an empty list for an empty cursor and close the cursor afterwards.